The login bottom sheet no longer lines up with the components it depends on. The passkey view model, the login form, the header, the find/sign-up popup, the focus bubble, the SDK feature flags, the entry-point accessor and the edge-to-edge inset helper all now expose different names and shapes. The sheet also configures and listens to its BottomSheetBehavior through unreadable single-letter calls. The sheet must build against the current APIs and keep its behaviour: login, passkey result and error handling, keyboard and focus handling, autofill, and dismissal. Sibling login screens are being brought in line the same way.

The modal currently talks to its collaborators through names that have since moved. It asks the passkey view model isPasskeyBridgeRequested, isWaitingPasskeyResult, setPasskeyLoginAvailable, requestPasskeyRegistration and shouldFocusPasskeyButton. It reads activityViewModel.entryPoint as a property and calls NidSdk.isPasskeyEnabled() and the NaverLoginSdk flags as functions. On the login form it calls getInputId, prepareLogin, focusId and onKeyboardHidden. It also configures the dialog with behavior.M0, f and Y0, and registers callbacks with e0 and G0. I map each of these to its current counterpart. On the passkey side that is isFlowCompleted, isAuthStarted, recordPasskeyResult, setAuthStarted, checkPasskeyEligibility and hasSuccessRecord. The activity view model gets getEntryPoint(), and the SDK flags become property reads. The behaviour gets isDraggable, state and isHideable, plus add/removeBottomSheetCallback. The sibling fragment already uses the same passkey names, which gives me a reference for the mapping.

Some renames carry a hint of changed meaning, and I want to check those rather than assume. prepareLogin becomes clearPassword, and it still runs after the ID and password have been read, so the captured values are unaffected. onKeyboardHidden becomes fixFocusForLegacyDevices and stays under the same API 33 / external-keyboard condition. In resetFocusState the four clearAccessibilityFocus calls become disableImportantForAccessibility, disableAccessibility and disableAccessibilityFocus. The popup's dismissPopup and the bubble's hideBubble become dismiss and hide. I still need to look at each of these to confirm it does what the old call did. The loginAndGetToken parameters are renamed too: pw to password, deviceIdAceClient to aceClientDeviceId, isAuthOnly to noCookie, referrer to entryPoint. The OTP value now goes into a parameter called deviceName, which is unclear. That needs a look at the view model before I trust it.

The inline lambdas for the find/sign-up popup, the header, the form's validity callback and the two passkey observers become small named classes that receive the fragment. I choose these over rewriting the lambdas against the new signatures. The header now takes setModalType with a callback object, and the popup constructor takes a callback instance. Named classes fit those shapes directly. Because those classes reach back into the fragment, the members they use go from private to internal. That covers binding, toast, the view models, broadcastSender, isLoginFlowActive, findAndSignUpPopupWindow, focusBubble, idpLoginView, launchWebBrowser and resetFocusState. The sibling fragment is widened the same way.

The observers must keep their exact semantics. On a result, nothing happens unless isLoginFlowActive is true. The flag is then cleared, and only a true result dismisses the sheet and calls activityViewModel.onSuccess(). The error observer shows the toast only for a non-empty value. The stream is now getErrorCodeData rather than a message, so I have to check what it carries and whether it still yields user-facing text. onDestroyView still has to remove the observers for both new live data sources, since the fragment is the owner.

The inset helper setupSystemBars becomes applyEdgeToEdgeWithSeparateInsetPadding with contentView as bottomPaddingView. It stays behind the O_MR1 check. Other modal views are moving to the same helper.

Tests should pin several things down. A completed passkey flow takes priority in the web-browser result and reopens the bridge. A login success records the passkey result only when auth was started, then defers dismissal to the eligibility callback. The dialog comes up draggable, expanded and hideable. The passkey button is hidden below API 28 or when the flag is off. Focus goes to the password field when an ID is passed in. Autofill is committed only when both checks hold. Finally, a result that arrives while the login flow is not active must not dismiss the sheet.